Two global fields in CommonClass have names that mislead. `brodcaststr` is an int holding a user's live status, not a broadcast string. `UserName` is a boolean flagging an own-message row in chat, not a name. Rename both so readers can tell what they hold, with no change in behaviour.

In the dating grid and the horizontal strip, a tap copies `getIsLive()` from the model into `CommonClass.brodcaststr` before opening ProfileDetailActivity. OnlineUsersFragment does the same. The name suggests a broadcast string, but it is a live-status int. Likewise, `CommonClass.UserName` is a boolean that ChatActivity and LiveActivity set while creating view holders, to mark a sent-message row. I am renaming the fields to `isLive` and `OwnMessage` and not keeping the old ones as aliases. Two copies of mutable static state could drift apart, and a plain rename gives compile errors at every missed spot.

Every writer and reader has to move together: the two sites here, OnlineUsersFragment, the ChatActivity cases and their comment, and LiveActivity's adapter. Readers, probably in ProfileDetailActivity and the message bindings, still need a search, along with any layouts that refer to them. Types and default values stay the same. A test should check that tapping a user still leaves the model's live value in `CommonClass.isLive`.